In SearchMusicActivity, the search field's text watcher looks up the view model's lazy through a field named viewModelDelegate, but the activity only has it as viewModelDelegate$delegate. The watcher needs to reach the same SearchMusicViewModel lazy that the click handler and setupData use, so searching works.

Today the constructor builds a single ViewModelLazy for SearchMusicViewModel and stores it in viewModelDelegate$delegate. The click handler goes through getViewModelDelegate(), and setupData reads the ViewModel with getValue. The search field's watcher reads a field called viewModelDelegate, which does not exist on this class, so the watcher cannot resolve the lazy. I will add a public final ViewModelLazy viewModelDelegate and assign it in the constructor right after the delegate is built. That matches how ExportMergeAudioActivity already exposes its lazy under that name.

It must hold the same object, not a second ViewModelLazy. A second lazy would still resolve through the store, but sharing one instance makes it obvious that the watcher and the click handler use the same view model. Because the assignment happens in the constructor, before onCreate, the field is never null when the watcher runs. I should check the watcher's class for its exact field access. A test should assert that both fields point to the same instance and that typing in the search field reaches the view model that setupData gets.